The device hub screen is hard to read and maintain. It extends a base class named `e`, and almost every call uses one-letter names: `f().a(...)`, `e().a().a(...)`, and chains of `.a(...)`. From the code alone you cannot tell which call sets the title, which enables the up arrow, which adds an intent extra, and which starts a screen for a result. The screen should use descriptive names instead, and the other device activities should get the same treatment, so that a reader can follow what happens. Behaviour must not change.

Today `DeviceHubActivity` extends `e`. In `initContent` it calls `f().a(true)` and `f().a(device.getName())` on what is probably the support action bar. It then builds a fragment transaction with `e().a().a(contentView.getId(), ...).a()`. The three launch methods chain `.a("device", device)` and end in `.a(2)` or `.a(1)`. The same name `a` means "put an extra" in one place and "start for result" in another, and only the argument types tell them apart. For the fragment, `.a()` means "build" on the fragment builder and "commit" on the transaction. That overloading is the real obstacle for a reader.

I'll switch to `AppCompatActivity` and spell each step out. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The builder chains use `extra`, `startForResult`, `arg` and `build`. This only works if the generated activity and fragment builders expose those names, so they probably need the same renaming. The motion settings screen is entered through `builder(this)` rather than `intent(this)`, and I still need to check that entry point exists. The sibling activities, such as the menu, binding, main and outlet screens, get the same rename so the codebase stays consistent.

Nothing should change in behaviour. The request codes stay 2 for details, 1 for motion settings and 2 for playback. Playback still passes "type" = "PLAYBACK", and the fragment is still installed with replace, not add. A test should open the hub with a "device" extra and check four things: the title equals the device name, the up arrow is enabled, the timeline fragment sits in `contentView` with the device argument, and each launcher fires with the right extras and request code.